The add-entry save action and the dialog and screen code around it refer to Compose runtime types through opaque short names such as F.i0_2, F.f0_2, F.c0_2 and F.k0_2. They also read values through single-letter accessors like h(). A reader cannot tell that these are a long state, a double state, a plain mutable state and the book's snapshot state. That makes the signed-amount logic and the state wiring hard to review or change safely. These references should use the real Compose runtime types and accessor names, and behaviour should stay exactly as it is.

SaveEntryAction is a Function0 built with a direction, a loan, and four pieces of dialog state: date, amount, note and note editor. When invoked, it reads the selected date, then takes the typed amount. It keeps that amount for ChequeType.incoming and negates it for every other direction. From these it builds an Entry with a fresh id and the note text. If it finds the matching person in BookStore's book, it writes a copy with the entry appended. Every state it touches is typed with an unclear name: F.i0_2 for the date, F.f0_2 for the amount, F.c0_2 for both note fields, F.k0_2 for BookStore.bookState. Both date and amount are read through h(), which says nothing about what comes back.

From the way these are used, I read the types as follows. The long read from the date is a MutableLongState. The double read from the amount is a ParcelableSnapshotMutableDoubleState. The note fields, read with getValue(), are plain MutableState. The book holder is a ParcelableSnapshotMutableState. I could keep the short names and only add comments, but the screens that build this action are moving to real Compose names at the same time: AddEntryDialogContent already passes these states, FieldContent casts them, and ChequeScreens now takes a Composer. The field and constructor types here have to match what those callers hand over. A half-renamed set of classes would be worse than either state. So I change the fields and constructor, the two local bookState variables, and the reads, which become getLongValue() and getDoubleValue(). The imports are added to match.

This is a rename, not a change in behaviour. The sign rule stays: only incoming keeps the typed amount, so 500 outgoing is still stored as -500. The no-match path stays too, where nothing is saved but the dialog state is still reset afterwards. AddEntryDialogContent remembers the action keyed only on direction and loan. That is still correct, because the states are captured by reference and a kept instance sees their current values. Other uses of these types in the screens probably need the same treatment, and I still need to check them.

A test should pin down the values, not the names. Saving 500 as incoming should store +500. Saving 500 under any other direction should store -500. The entry should carry the selected date and the note text. When the loan matches no person, the book should stay unchanged.